The popup tests open a search result's popup through a long private routine. It types a query into the Search tab, waits for results, lays the rows out, waits for the first row's thumbnail to load, taps the row, and builds the popup activity. A new download test needs the same steps to search and open popups for several rows. Copying the routine would let the two test classes drift apart. Searching and opening a row's popup the way a user does should be shared by all app tests.

Right now PopupTest's popupAc runs the whole user flow inline. It reaches the current ActSearch through ana's LocalActivityManager, sets txt_search, clicks tus_ara, and waits for lst_bulunanlar to get an adapter. It then calls shadowOf(liste).populateItems(), grabs row 0's img_item_sonuc_resmi, waits for a BitmapDrawable, clicks the row, and builds PopEntryGoster from sonBaslatilan(). The upcoming download test needs to search once and then open the popup for row 0 and row 1 to save a video and a song. So the flow belongs in UygulamaTesti.

I am splitting it into two helpers. The first, ara(sorgu), searches and returns the populated list, and it gets the Search tab through sekme("1") rather than the activity manager. The second, popupAc(liste, satir), waits on that row's thumbnail, taps the row and returns the popup. Keeping them separate lets one search feed several popups. popupAc populates the items again itself, so it still works if the list has changed since the search. AramaTest already has a private ara that only types and clicks. A private method with the same signature would clash with the inherited protected one, so I am renaming it to yazVeAra.

PopupTest keeps its own no-arg popupAc, which sets up the video and the site, searches "blue", records satirResmi from row 0, and delegates to the two-argument popupAc. The no-arg and two-argument versions overload each other without conflict. Afterwards the shadowOf, EditText and Robolectric imports in PopupTest are unused and can go. The existing popup tests should pass unchanged, since the steps are the same. The one difference is that the Search tab is now reached via sekme("1"), which probably still needs a look to confirm it returns the same ActSearch instance.